When I switch subjects, the grade box does not reliably keep the grade I had picked. If that grade doesn't exist for the new subject, the wrong grade can appear, or the switch can fail. The box should reselect my grade only when the new subject actually has it. Otherwise it should show that subject's first grade.

Today setLevel1 rebuilds levels[0] from levelLists[0].getStandardsModel(selectedKey, 1). It then looks up previousGrade with levelLists[0].indexOf. That list holds every subject's grades, so the position it returns belongs to the full list, not to the filtered box. For a grade that only Science has, that position can fall outside the Mathematics box or point at some other grade. Even a shared grade can land on the wrong row. The fix is to search the rebuilt box itself, through getItemCount and getItemAt, comparing each Standard's key with previousGrade. That gives a box index by construction. It is simpler than teaching StandardList.indexOf about subjects, and it leaves indexOf with no caller, so I'll delete it.

The -1 case still leaves the selection alone, so the model's default first item stays selected. The test should append a Standard with key "5", text "Grade 5" and subject "Science" to levelLists[0]. It then selects it under Science and switches back to what is probably Mathematics at index 0. It should assert that "Grade 3" is selected and that its subject element is "Mathematics".